The binding class for the VIP card menu layout exposes its views under single-letter names (a through i), and inflation goes through a method called c. VipCardMenuView reads these fields throughout its binding logic, so calls like viewBinding.g or viewBinding.b give no hint which view is the left item or the right half. This makes the two-column/one-column logic hard to review and easy to break. Each field and the inflate entry point should carry a descriptive name matching its view, and the view should read clearly. Behaviour must stay exactly the same.

VipCardMenuView builds its content through LayoutVipCardMenuViewBinding. It inflates with c(inflater, this, true). It then works on the fields by letter. When menuBarGroup.columns has two or more entries, it shows b, loads icons into c and d, sets titles on e and f, reports views and attaches click handlers on g and h. Otherwise it hides b and binds only the left side. Separately, it colours i according to ServerTime.isIos(). The only map from letters to meaning is a comment on the binding class, so anyone reading the view has to keep that table in their head.

The cause is the naming in the binding class itself. The fix belongs there and in its one caller, not in extra comments or local aliases in the view. I rename the binding's fields to names that say what each view is. The root becomes rootView. b becomes vipCardMenuRightGroup. c and d become vipCardMenuLeftIcon and vipCardMenuRightIcon. e and f become vipCardMenuLeftTitle and vipCardMenuRightTitle. g and h become vipCardMenuLeft and vipCardMenuRight. i becomes vipCardMenuLine. The static c(...) becomes inflate(...), and the constructor parameters take the same names. With descriptive fields, the long mapping comment in the binding reduces to the one fact worth keeping: the right half is hidden when there is only one column.

I could add local vals in VipCardMenuView with good names and leave the binding alone. That would leave the cryptic API for every other user and duplicate the mapping. Renaming at the source is cleaner, and the caller then reads directly.

In VipCardMenuView the change is purely mechanical: every viewBinding letter access gets its new name. I leave the branch structure alone: the size >= 2 check, index 0 read without a check in the else branch, the onViewClickedBefore/navigate/onViewClicked ordering, and the construction-time line colour. The else branch still throws on an empty columns list, as its comment says. That is out of scope here, and I don't touch it. getRoot() now returns rootView instead of a, but the value is the same.

Anything else that calls LayoutVipCardMenuViewBinding.c or reads its letter fields would stop compiling after this. I still need to search the project for other users before finishing. The compiler will flag any I miss. I also need to check that the rest of the inflate method, which looks the views up by resource id, assigns each one to the correct renamed constructor parameter. A swapped left/right pair would compile silently.

There is no behaviour to pin down beyond "unchanged". A useful check inflates the view with one column and with two. It then asserts that vipCardMenuRightGroup visibility follows the column count. It also asserts that the left and right titles show columns[0] and columns[1] respectively, and that clicking vipCardMenuLeft routes with the left bean. Those assertions would catch any mixed-up mapping between the old letters and the new names.